Screens that build alert dialogs describe the same parts under different names. One screen sets a "button text" and a "default button text", another a "positive button text" and a "negative button text", and a third just a "negative button". That makes it hard to tell which button a caller is setting, and easy to set a label the dialog never shows. The dialog parameters should use one clear set of names for the positive button, the negative button, their listeners, the checkbox and the icon, and every caller should use them.

In ThreeDsChargeFlow the error branches build a DialogParams with a title and a message. Three of them set `buttonText` next to a `positiveListener` (ShowRetryDialog, ShowErrorDialog or ShowNoticeDialog), and all set `defaultButtonText` to string 2131755312. In ChargeMethodHelper that same string goes into `negativeButtonText`, so the "default" button is really the negative one, and `buttonText` is the positive label. Other callers write `positiveButtonText`, `negativeButton`, `hasIcon` and `iconResId` for the same parts. DialogParams is probably carrying several aliases, and which of them StandardAlertDialogFragment actually reads still needs a look.

I'm settling on one vocabulary: `positiveLabel`/`positiveListener`, `negativeLabel`/`negativeListener`, `checkboxLabel`/`checkListener`, `showIcon`/`icon`, and `withCheckbox` for the old options flag. Here that means `buttonText` becomes `positiveLabel` and `defaultButtonText` becomes `negativeLabel`. I'm removing the old names rather than keeping them as deprecated aliases, so that any caller I miss fails to compile instead of quietly losing a label. The other callers (ChargeSettingItem, NotificationPermissionDialogs, EdyClearStartFlow, ChargeMethodHelper) change in the same way. The comments here still speak of a "default button". The code stays clear, but the wording may be worth a later pass.

Edge case: the third branch sets only the negative label, so that dialog has a single negative button and no positive one. I need to confirm the fragment renders a negative-only dialog correctly and dismisses on that button. A test should build each of these dialogs and check several things: the right labels land on the positive and negative buttons, the positive click reaches the given adapter, and the negative-only case still shows the close button with string 2131755312.